BorderLayout puts its children in the wrong places. North and south go where the left and right edges should be, east and west go to the top and bottom, and the centre is drawn transposed. Bands are also sized along the wrong axis. The vertical extent comes from the container's preferred width, and the horizontal extent comes from its preferred height. Any screen built on this layout looks wrong, and the bug is easiest to see in non-square containers. The layout should place all five regions on their proper edges. The class should also be open to subclassing so applications can extend it.

The layout pass keeps two pairs of running bounds. `x` and `x2` start from margin insets 0 and 2 and are narrowed as north and south are placed. `y` and `y2` start from insets 1 and 3 and are narrowed by east and west. Whatever remains goes to the centre. The names are misleading, because `x`/`x2` actually track the vertical band and `y`/`y2` the horizontal one. The code then mixes the two meanings. `x2` is derived from `getPreferredWidth()` minus the vertical padding. North is placed with `setX`, and the bound advances by the child's width. East and west are positioned with `setY` and measured by height. The centre gets `setY(y…)` and `setX(x…)`. Item's accessors are the plain kind, where `setX`/`getX` mean horizontal position and `setY`/`getY` vertical. So every region ends up transposed.

The cause is a consistent swap between the two axes, not one typo. My fix is to make each use match the inset indices it already pairs with. The vertical bound `x2` should come from `getPreferredHeight()` and the horizontal bound `y2` from `getPreferredWidth()`. North and south get `setY`, and their bounds advance by `getHeight()` plus margins 0 and 2. East and west get `setX`, and their bounds advance by `getWidth()` plus margins 1 and 3. The centre gets `setX(y + margin1)` and `setY(x + margin0)`. The two band helpers set the position on the axis their name says. I could rename `x`/`y` to something like top and left. That would be clearer, but it touches every line and hides the real correction, so I'm leaving the names. A comment already explains the ordering.

Some behaviour must be preserved. North and south are laid out before east and west, so the top and bottom bands keep the corners, as the existing comment says. Any missing region is skipped through its null check, and the centre still fills whatever remains. In north and south, the caller's own position call comes after the band helper's, so the caller's value wins. I keep that order. I'll still reread the helpers' sizing lines afterwards to check that the size each one sets runs along the band's long axis.

The same transposition appears in BoxLayout, which stacks on the wrong axis and reads current size where it needs preferred size. It needs the matching correction. Both classes drop `final`, so applications can subclass the layouts. Any other layouts and the container code that calls them still need a look for the same swap.

A test should use a container whose preferred width and height differ, with known insets and child margins, and all five regions filled. It should check that north sits at the top inset plus its top margin and spans horizontally. South should end at the bottom bound, east at the right, and west at the left. The centre's x should follow west and its y should follow north, with its width and height equal to the leftover space minus margins. Another case should leave out some regions, for example only north and centre. That checks that the centre grows into the empty space and that the corners still belong to north and south. A last check should confirm that both layouts can be subclassed.